The all-devices fragment no longer builds now that the home screen and the drag-sort list are organised differently. It should compile again and keep working inside the home screen: show the device list, and re-enable moving when a drag ends without any move.

At the moment `init()` casts a plain `activity` field to `HomeActivity`. The fragment has no import for `HomeActivity`, so that name does not resolve, and the field is probably no longer provided by `BaseFragment`. I will import `com.telsanex.jankun.main.home.HomeActivity` and cast `getActivity()` instead, since that is the standard accessor and does not depend on what the base class exposes. `init()` probably runs once the view is created, so the fragment is attached and `getActivity()` is not null. The cast still throws if the fragment is ever hosted by another activity. That risk already exists today, and I am leaving it unchanged.

The sort callback's `onNothing` carries `@Override`, but the listener interface probably no longer declares it, so the annotation breaks the build. I will drop the annotation and keep the method body, which calls `mListView.enableMove()`. The jankun copy of `AllDeviceFragment` gets the same treatment. A full build is the check, along with a manual drag that ends without a move: the list should still allow moving afterwards.